The photo screens have no tests that exercise a real photo. A test for "my photos" has to take a picture, find it in the local list, retitle it, keep it as a favourite, delete it, mail it and jump to it on the map. Today the shared test phone cannot create a photo the way the camera screen does, and it cannot send one to the photo server. Resetting MainInfo between tests can also end the JVM partway through a run. The photo tests need a dependable starting phone and simple ways to take and upload a photo.

The test helper `open()` resets the MainInfo singleton by setting its private `m_hinst` field to null through reflection, then points `MainInfo.m_oContext` at the Robolectric application. After that, nothing holds the old instance. The comment I am adding explains why that is a problem: the old instance's finalize() ends the JVM once a System.gc() collects it. So one test's reset can kill a later test. I keep every replaced instance in a static list so none of them is ever collected. The same fix goes into the Phone helper, because it resets `m_hinst` the same way. Adding a static list is a small, blunt fix, but it avoids touching the app's finalize().

The photo screens also depend on state that `open()` does not set up yet. `Constant.mdn` and `Constant.Acount_imsi` carry the account. A value left over from another test could change how a screen behaves, so I set both to empty strings. In the app the photo screens are opened from the map, so I probably need the map built too. I call `MainInfo.GetInstance().GetMap()` at the end of `open()`.

For taking a photo, I want to go through the app's own path rather than write database rows by hand. That means `TakePhoto.savePhoto` with JPEG bytes, so the file, thumbnail and UgcSqlPhoto row all match what the camera screen produces. The location comes from the static `TakePhotoActivity.lon` and `lat`, so the helper sets those first. I generate a small 64×48 JPEG with ImageIO instead of shipping a fixture file. I also create the `albums` directory under the data path first, since saving probably fails without it. To get the result back I read `getMyPhoto(999, 100, null)` and take index 0, which the helper's comment calls newest first; that ordering still needs checking.

For uploading, the photo needs its fields filled in before `UploadThread` runs: title (empty if none), description, the nickname "游客" and a fixed publication date. Constant.mdn is set to the registered user's number. The thread runs on its own, so the helper waits until `p.getPid() > 0` and then returns the new id. This depends on the test photo server from TestEnv answering.

The tests should pin down the following. A photo taken on PositionPhoto shows up as the single entry in NewMyPhoto's list. Retitling it changes the stored title. Keeping it as a favourite puts it in the favourites list under that title. Deleting it removes both the file and the row. Showing it displays its title. Mailing it sends an ACTION_SEND intent with the file as the stream. Finding it on the map opens NaviControler with the photo's coordinates.